The field for the face-down deck that players draw from is called `rectAbiderMain`. The name is unclear and says nothing about the draw pile. It shows up in layout, drawing, touch handling, card-move animations and the tests, so anyone reading those paths has to work out what it means. Rename it so its purpose is obvious, with no change in how the game behaves.

In `Animation`, `rectAbiderMain` is positioned at `rectCenter.top`, centred between the East column's right edge and `rectCenterBack.left`. The card back `bmpBack` is drawn into it, and `rectDrawSouth[0]` is built from a copy of it, with its height set to the pile's width. Elsewhere it serves as the default source of `moveAnimationCard` in `AnimDraw` and as the tap target in `AnimEvent` that clears `isDrawSouth`. So it is plainly the draw pile, and the name should say that. I'm renaming it to `rectDrawPile`. I'm not adding a comment or an alias beside the old name, because either would keep the misleading identifier in use.

Since the field is declared public in `AnimBase`, every reference has to move together. That covers the declaration, the layout and draw code here, all three `moveAnimationCard` call sites and its javadoc in `AnimDraw`, the touch check in `AnimEvent`, and the taps in `GameTest`. Other files change alongside these, and I still need to search the rest of the project, including reflection, strings and resource references, for the old name, so nothing is left stale. No geometry or logic changes. The existing `GameTest` cases already tap the pile to draw a card and check `isDrawSouth` and South's hand count. Once they compile against the new name, they should keep passing unchanged, which is the check that this is purely a rename.